When a stroke-outlined text view uses vertical gravity other than top, such as center or bottom, the outline is drawn at the top of the view while the filled text sits where gravity places it. The two separate and the text looks doubled. The outline should follow the same vertical position as the fill, whatever the gravity.

Right now onDraw sets the paint to stroke, saves the canvas, and translates it by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then draws the layout and restores before super.onDraw renders the fill. TextView's own drawing also shifts the text down by a vertical offset that depends on gravity, so the fill moves but the stroke stays at the top. Only top gravity lines up. The cleanest fix is to add the same offset to the stroke translation. That means reading getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK, returning 0 for TOP, and otherwise comparing layout.getHeight() with the box height (measured height minus extended top and bottom padding).

Edge cases: when the text is as tall as the box or taller, the offset is 0. BOTTOM uses the full difference and anything else, such as center, uses half of it, rounded down by the shift. That should match TextView's integer behaviour closely enough for a one-pixel-safe alignment. A test should draw with center and bottom gravity in a view taller than its text and check that the stroke and fill glyph positions match. It should also cover overflowing text and top gravity, which must stay unchanged.